The query that loads the "myself" attendee's categories for an event returns categories that belong to other events. The join matches only on attendee id and ignores the category row's event id, so categories from other events leak into the result. Also, the compiled insert statement used when saving attendee categories is never closed. Category loading should be scoped to the requested event, and the statement should always be released.

Today the read query joins attendee to attendee_categories only on attendee_id. The WHERE clause filters attendee.attendee_event_id, but nothing limits attendee_categories_event_id. If the same attendee id has category rows under other events, those rows come back too. The filter has to go into the ON clause, not WHERE. The comment above the query relies on the LEFT JOIN returning a single null entry when there are no categories. A WHERE filter on the right-hand table would drop that null row and break this. So I add "AND attendee_categories.attendee_categories_event_id=?" to the join. The bind array grows to eventID, "yes", eventID, because the new placeholder comes before the two in WHERE.

In the save method, the SQLiteStatement is local to the try block and never closed, including when an exception is thrown. I declare it next to db, assign it in the try, and close it in finally before the transaction is ended. I leave the endTransaction and inTransaction guard as they are. A test should store categories for one attendee under two events and check that loading returns only the requested event's categories. It should also check that an attendee with no categories still gives the single null entry.